On the splash screen, refusing the location permission is a problem. The screen asks again straight away after every refusal. Once the user picks "never ask again", the system refuses every new request immediately, so the app keeps asking with no end. An empty permission result can also crash the screen. If the splash screen closes before its delay runs out, the delayed navigation still fires. The screen should ask again only while the system will still show the prompt, and it should handle these cases without crashing.

Today SplashActivity.onRequestPermissionsResult handles request 101 by reading grantResults[0] with no length check. On any refusal it calls checkPermissionLocation again. After "never ask again" the system answers a new request at once with a denial, so this becomes an endless request loop. An interrupted request can return an empty array, and then the index read throws. I add a length guard. I re-ask only when ActivityCompat.shouldShowRequestPermissionRationale reports true for ACCESS_FINE_LOCATION, because that is the signal the system still prompts. Otherwise I do nothing. I could count attempts, but that would not match what the system actually does. What the screen should do after a permanent refusal, for example pointing the user to settings, still needs a look.

Separately, splashMethod creates a local Handler and posts a delayed runnable that nothing can cancel. I make the handler a field so onDestroy can call removeCallbacksAndMessages(null) before hiding the connection dialog. That way a destroyed splash does not navigate later. A test should deny both location permissions, let the delay pass, and then answer the prompt with denials. With the rationale set to true, a new request must be made. With it set to false, the last request must stay the same.